When the valet parking screen cannot load its settings, pressing Done must not send anything to the server or close the screen. Otherwise defaults could be saved over the car's real configuration. Nothing covers this case today, so it needs a regression check.

The valet tests cover the happy paths, such as switching valet on with a larger radius and saving once the car confirms. They do not cover what happens when the initial GET of /tsp/da/config fails. I'm not changing the activity here. I only want to pin down its behaviour. I probably get a failing load from a bare TestSupport.backend() with no canned config response, but I still need to confirm that. The test builds ValetParkingActivity and waits until the backend has recorded a request to /tsp/da/config, so the load has actually been attempted before I act. Then it clicks ll_menu_container, the Done button.

I check two outcomes. First, the activity is not finishing, so the user stays on the screen. Second, the last request to /tsp/da/config is still a GET, which means no write was sent after the click. Checking the method of the last request is better than counting requests. It stays correct even if the load is retried, and any save that would overwrite the car's settings with unloaded defaults would still show up.